The push sending tests do not pin down two things. First, after a push campaign goes out, its pushed and failed counts should be on its TMS_AUTO_SCHEDULE row, which is where campaign schedule rows now live. Second, a retry of an auto push (JOB_STATUS '34') should go only to members whose send failed. A member already sent and still waiting for its result (SEND_STATE 'SD') must not get a duplicate push. Both should be covered by assertions so that a regression shows up.

Today the campaign part of the test checks each member's states: p1 and p2 end at SD/05, and p3 (notifications off) and p4 (no token) end at 49/44. It also checks that four in-app messages exist. It says nothing about the totals on the schedule row. The update tests now insert the campaign's schedule into TMS_AUTO_SCHEDULE and read its result counts from there, so the send side should be checked against the same table. I add an assertion that PUSHED_CNT and FAIL_CNT on the campaign's TMS_AUTO_SCHEDULE row read "4/2". That is four members handled, two of them failed, which matches the two members that end in 49/44.

For the auto retry, the current list update marks p2 as '49' and every other member as '00'. A retry that simply skips '00' rows would pass, so the test cannot tell "failed only" apart from "everything not finished". The case that matters is a member in 'SD': already sent, result not yet known. I set p1 to 'SD' in the same batch of statements, before flipping JOB_STATUS to '34'. Once the job is back at '40' and p2 has a second payload, p1 must still have exactly one payload.

Order matters here. The SD update runs after the list update, so it overrides the '00' that p1 would otherwise get. The JOB_STATUS change comes last, so the retry never sees p1 in a half-updated state. The next step still sets p1 to '--' and the job to '44', and expects a second p1 payload, so that path is unaffected. The retry's member selection may need adjusting if it currently picks up SD rows. That code still needs a look.